The rate dialog's two buttons only report back by casting the stored callback to the music app's own rating listener, so the dialog crashes or is useless with any other callback. The dialog's callback should itself say what happens on a five-star choice and on a rejection.

Right now `RatingCallback` is an empty interface. `onRatingButtonClicked` and `onRatingButton1to4Clicked` cast `ratingCallback` to `MusicApp.AppRatingListener` and call `onRateClicked` or `onLowRateClicked`. Any callback that is not that listener throws a ClassCastException. The dialog also depends on the application class, which it shouldn't need to know about. I'll give `RatingCallback` two methods, `onFiveStars` and `onReject`, and call them directly. Then the contract lives with the dialog. I won't keep the casts or add instanceof checks, because that just hides the coupling instead of removing it.

The null checks and the `finishWithAnimation = false; finish()` sequence in both handlers stay as they are. Whatever currently implements the callback, probably `MusicApp.AppRatingListener` or an anonymous class near it, still needs a look: it has to implement the new methods or map its old ones onto them. A test should click each button with a plain `RatingCallback` stub and check that the matching method fires once, that nothing is thrown when the callback is null, and that the activity finishes.